In the equity search panel, the field holding the instruction label is named searchField, even though it is only a static prompt telling the user to enter at least 2 characters of a stock name. The real input is searchInput. Having two "search" names makes the class confusing to read. The field should get a name that says it is the prompt label. Behaviour must not change.

The panel builds an AdvancedLabel with the prompt text "Enter min 2 characters of a stock name" and stores it in searchField. It names the label "NSESearchText", adds it to the StackLayout before searchInput, and in the cleanup method calls localizeText on it before nulling it out. searchInput is the editable InputField, or a TradePanel on small screens. Two fields that both read as "search" invite mistakes, such as calling setText on the label when the input was meant. I am renaming the private field to promptLabel, which states its role.

This is a private-field rename, so every reference sits in this class: the declaration, the constructor, setName, the add call, and the localizeText call and null assignment during cleanup. I am leaving the component name "NSESearchText" unchanged, because other code probably looks the component up by that name. Changing it would be a behaviour change, not a rename. Add order, layout and prompt text also stay as they are. No new test is needed. The existing checks should still find the component by "NSESearchText", and the panel should still show the label above the input.